The four fields behind the day clock in GameApp have names that hide what they hold: animTicks, animOffset, animTarget and animZero. They are not animation counters. Three are arc sizes in degrees on the clock face and one is a count of pending travel minutes. Anyone reading the opening-hours checks, the travel step or the tests has to work this out from how each field is used. Please give these fields names that say what they mean. Behaviour must stay exactly the same, and everything that reads or writes them must keep working.

In the paint code the clock is a white disc with three arcs drawn from 90 degrees. The first arc has length animTicks. The second starts at 90 + animTicks and has length animOffset. The third starts after both and has length animTarget. So animTicks is the part of the day already spent. animOffset is the travel still pending. animTarget is the pending action picked from a menu. It is set from itemCounts[selectedIndex] through toRotationDegrees, starting after the first two arcs. animZero is not an angle at all. It is minutes: the Manhattan distance, doubled and divided by player.multiplier. animOffset is derived from it with toRotationDegrees(animTicks, animZero). The same value is added to player.minutes in the opening-hours checks. It is also split off step by step and passed to player.addTime during the walk. A field called "zero" that holds travel minutes is the worst of the four.

The names I mean to use are dayArc, travelArc and actionArc for the three angles, and travelMinutes for the minutes. They pair naturally: travelMinutes goes with travelArc, just as pendingMinutes already goes with actionArc. That makes the commit routine easy to read. It folds both pending arcs into dayArc, adds pendingMinutes plus travelMinutes to the player's time, and clears all four.

One option is to leave the names alone and add more comments. But the comments already lean on the bad names, for example "an animZero of 520 moves 20". Another option is to move the clock into its own small object. That would touch SessionState and the reflection-based tests much more, for no change in behaviour. A plain field rename keeps every access path the same, so I'm doing that. Visibility stays as it is: three fields stay private, and dayArc stays package-private, because SessionState sets app.animTicks directly when a new day starts at hour 12.

The rename has to cover more than this file. SessionState writes the field by name, so that call site has to change or the build breaks. The tests are the part that can fail quietly. CareerTest, CareerRulesTest and PlaceRulesTest read and set these fields through Phone.num and Phone.set using string names, so a stale string only fails when the test runs. All of those strings have to change together with the fields. Inside this file I also need to update the prose that names the old fields. That covers the paint doc comment, the comments in the opening-hours gap calculation, the per-step travel split, and the note on how moveSelection drives the action arc. Otherwise the comments would describe fields that no longer exist.

There is one sign detail to keep in mind. CareerTest expects the travel arc to be negative after walking to a node, while the minutes are positive. That is probably because toRotationDegrees returns a clockwise, negative sweep. The rename must not "fix" that, and the name travelArc says nothing about direction.

The existing tests are what a test should pin down, now using the new names. After walking to the bar, travelMinutes is positive and travelArc is negative. By bike, speed 4, travelMinutes is a quarter of the walking value. With travelMinutes set to 40 at 9:30, checkOpenHours is false, and with it cleared the check passes and moves to state 1075. If these pass unchanged apart from the field strings, the rename kept the behaviour.